The highlights screen misbehaves when I leave it or rotate the device while it is still loading. The loading dialog stays on screen or its window leaks, and the background load keeps going and later tries to update a view that no longer exists. The thumbnail downloads also leave their streams open. Separately, tapping a highlight renames the stored entry to a placeholder title, so a redrawn row shows garbage. Leaving mid-load should close the dialog and stop the work, streams should be released, and a tap should only open the video.

Right now the fragment starts `fazer` and shows `progressDialog` in the task's pre-execute step. The only place the dialog is dismissed is the end of `onPostExecute`, after the list is bound. If the view goes away first, whether by navigating off or by rotation, nothing cancels the task and nothing closes the dialog. The task then finishes against a dead view, and the dialog's window is either leaked or left showing. In `doInBackground`, each thumbnail is decoded straight from `new URL(...).openStream()` and the stream is never closed. The item click handler also calls `setTituloMelhoresMomentos("opaAaA!!")` on the model before it opens the link. That looks like leftover debugging, and it corrupts the title shown when the row redraws.

Since the task and dialog belong to the view, I'll override `onDestroyView`, call `fazer.cancel(true)` so `onPostExecute` never runs, and dismiss the dialog while its window still exists. I tie this to the view rather than to `onDestroy`, because the next view creates a new task anyway. Guarding inside `onPostExecute` with an isAdded check would still leave the dialog up until the work ends. The sibling fragments need the same override, and their readers and connections need closing in the same way.

For the thumbnail, I'll keep the stream in a local, decode it, then close it. An IOException still ends the loop as before, and since decodeStream throws none, that path never skips closing a stream that was opened. I'll also drop the placeholder title assignment and tidy the dismissal comment.

Tests should do two things. The first is to hold back the AsyncTask executor, destroy the activity mid-load, and assert that the dialog isn't showing and that running the task later doesn't crash. The second is to assert that after a tap the row still reads "Melhores Momentos".